The provider classes fetch their dependencies from KoinJavaComponent through single-letter methods, `b` here and `a` in some sibling factories. Nothing in the call tells a reader what the lookup does, or whether `a` and `b` differ. That makes these factories hard to review and easy to get wrong when someone adds a dependency. I want every dependency lookup in VocalConfirmationProvider, and in the other providers, to go through one clearly named lookup. Each provider must build the same controllers from the same dependencies, in the same order, with the same failure behaviour as today.

VocalConfirmationProvider.execute switches on a case number and builds one of three objects. Case 0 returns an AppStartupObserver from an ActivityHost and a StateMachine. Case 1 returns an ItalyBeepVoiceController from a CountryServerUpdateService and the alert settings repository taken from SettingsRepositories. The default case builds a VocalConfirmationController from eleven dependencies. Every one of those dependencies comes from `KoinJavaComponent.b(SomeClass.class)`, and each result is cast to the wanted type. What `b` means is unclear from its name. Other providers, such as AlertEventFilterFactory and SingletonProviderFactory, call `a` for what looks like the same job. A reader can't tell whether the two behave differently.

The fix I want is to send every lookup in this file through a single lookup named `get`. The sibling providers move to it at the same time, so the codebase ends up with one name for "resolve this class from the container." I could leave `b` in place and add a comment, or wrap it in a local helper inside each provider. Either way the ambiguity with `a` stays, and the same boilerplate spreads across every factory. A shared, descriptively named entry point on KoinJavaComponent fixes it in one place. Before I convert the callers, I still need to check that `a` and `b` really resolve the same way: whether one is lazy, scoped, or nullable where the other is not. If they differ, mapping both onto `get` would change behaviour quietly, and I would have to keep a second, clearly named variant.

The rest of execute has to stay exactly as it is. In cases 0 and 1, `Objects.requireNonNull(this.module)` still runs before any lookup, so a null module throws NullPointerException and touches nothing in the container. In the default case, the `(JumpModule)` cast still comes first. A module of the wrong type throws ClassCastException, and a null one passes the cast and then fails in requireNonNull. Only the method name changes on each line. The casts, the order in which the locals are assigned, and the argument order to each constructor all stay the same. The comments tie the argument order of VocalConfirmationController to the assignment order, so I mustn't reorder anything while I'm editing these lines.

One line deserves care: `getVoiceAssistantSettingsRepository().getState()`. It has to remain a single call per execute, and the controller receives its return value. I'll switch only the SettingsRepositories lookup in front of it and leave the chain as it is.

Outside this file, the same rename has to reach every caller of `a` and `b`, including SpeedLimitProvider, SettingsControllerProvider, AlertEventFilterFactory, SingletonProviderFactory, and a TrackingService lookup in CoyoteAndroidService2. I'll search the project for any remaining single-letter calls, so that none survive once the old names go. CoyoteAndroidService2 has some related cleanups nearby, and those probably need their own check that the replacement returns the same object as before.

For tests, I want each case of execute to return the expected controller type, built from the instances registered in a test container. For VocalConfirmationController, a test should check that each constructor argument is the matching registered object, in the documented order. Another should check that getState is called exactly once and that its result is what the controller holds. Failure tests should pin down three things: a null module throws NullPointerException with no lookups made, in cases 0 and 1 and in the default case; and a module that is not a JumpModule throws ClassCastException in the default case.